SequenceReader can deliver characters out of order. When one reader returns fewer characters than asked for but is not yet finished, later readers' text gets mixed in ahead of its remainder. The output should be each reader's full content, strictly in sequence.

Right now `read` gets a fresh iterator over `getReaderList()` on every call and moves to the next reader after each read, whatever that read returned. If the first reader hands back only part of what was asked, say two characters into a four-character buffer, the loop goes on to the second reader to fill the rest. The next call then starts again at the first reader. A slow reader over "abcdef" followed by "XYZ" therefore comes out interleaved instead of as "abcdefXYZ". It works whenever no reader returns fewer characters than asked for while it still has more to give.

I'll keep a position `_cur` across calls. It is a field that starts at the first reader. It moves forward only when the current reader returns -1. A short read stays on the same reader, and the loop keeps asking it for the space still free. The loop stops when the buffer is full or every reader is used up.

I'm using an index into the list rather than keeping an Iterator as a field. The loop already tests `soFar < length`, and comparing `_cur` with the list size fits alongside it. It also doesn't depend on an iterator staying valid between calls. Once `_cur` passes the last reader, every later call returns -1.

The Javadoc has to be updated to describe this behaviour. A test should wrap a StringReader so it returns at most two characters per call, chain it before a second reader, read with a small buffer until -1, and check the exact concatenation.